DatabaseHelper is imported from many different packages across the app (app.database, app.data, data, db, dbaccess, storage, app.db, dictionary.database). It should come from one shared package. That way the search adapter and the rest of the code use the same helper, and the search list's header placeholder gets a proper holder.

Today SearchState imports DatabaseHelper from app.database. Other classes pull it from app.data, data, db and several more packages. The same helper is reachable under many names, which makes it hard to tell which one is meant. I'm moving every caller to the single database.DatabaseHelper rather than keeping aliases in each old package. In this file that is a one-line import swap. The other callers already make the same swap, and McqAdapter's fully qualified field already reads database.DatabaseHelper.

In onCreateViewHolder, the header placeholder view is wrapped in a SearchQuery with a 0 argument. That is the wrong holder type for a placeholder layout. I'll use PlaceholderViewHolder(itemView) there. I'm also adding a public ready flag, set once letterCounts are loaded, so callers know searching is possible. A test should check that the header position binds a PlaceholderViewHolder, and that ready stays false until the letter counts arrive.